The parcel creators that read SafeParcelReader data call its helpers through single-letter names such as o, i, d, k, q, n and h. Nobody can tell what a call does without looking up the helper, and that makes the field-by-field reading logic hard to review or extend. The wanted result is that every creator, ConfigParcelCreator included, calls these helpers by names that say what they do: reading a boolean, int, float or string, skipping an unknown field, checking the header, and confirming the end position. Parcel reading behaviour must stay exactly as it is.

Right now ConfigParcelCreator.createFromParcel gets the end position from SafeParcelReader.o and loops over field headers. Fields 2, 3, 5, 8, 9 and 10 are read with i, field 4 with d, and field 7 with k. Unknown ids go to n, and h checks the final position against end. Field 6 is different: it calls q(parcel, readInt, 4) and then parcel.readFloat() directly, which looks like a size check on a 4-byte field followed by the raw read. The problem is readability, and the opaque names are the whole cause. Other creators, such as ConfigDataCreator, ResultInfoCreator, BundleRequestCreator and ClientParamsCreator, use the same letters, so the renaming has to happen across all of them together.

I map each letter to a descriptive name and use it the same way in every creator: o becomes validateObjectHeader, i readBoolean, d createString, k readInt, n skipUnknownField, h ensureAtEnd. Elsewhere c becomes createParcelable, m readSize, j readIBinder, g createTypedArray and a createBundle. For field 6 I could keep the inline size check and raw read under a new name for q. Instead I switch to a readFloat(parcel, readInt) helper so it reads like the other fields. That only holds if readFloat performs the same 4-byte size check before reading. I still need to confirm this in the reader, and add the helper if it does not exist yet.

The field ids, the defaults, the constructor argument order for SettingsParcel and the skip behaviour for unknown ids all stay the same. SafeParcelReader has to expose every new name, and any caller I don't update here will still use the old letters, so I need to search the project for leftover calls. A round-trip test should write a SettingsParcel with distinct values for every field, including a non-default float and int. It should also insert an unknown field id, then check that reading restores every value and the stream ends at the expected position.